Audio271159 exposes its static helper methods under opaque numbered names such as access$3300 and access$5100. From these names you cannot tell what each helper does. The helpers should carry names that describe their purpose, matching the sibling AudioScreen activities, so the code is readable and easy to search.

Audio271159 has four static helpers, and each takes the activity and forwards to an instance method. One calls playDownload with the result and lastFailedDownload. One calls endTrackInfoRequest. One calls putTrackInfo with the title, artist, album, genre, comment and location fields. One calls renewTrackInfoDialog. Their bodies are fine, but the numbered names say nothing about intent. I'll rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. Those are the names the other Audio activities use, so the whole family reads the same way.

This is a pure rename. Signatures and bodies stay the same, including which fields go to putTrackInfo, so behaviour does not change. The risk is at the call sites. Every caller of these helpers, probably inner or anonymous classes of this activity, must be updated, and I still need to search the project for remaining references to the old names. A compile of the whole project is the main check. A test would confirm that each helper still reaches the same instance method with the same arguments.